Two tests in RegisterJobsTest each repeat the same six steps to reach the finish-invoice screen. Each one opens the processes home screen, starts the cash register, presses the finish button, waits for the UI to go idle and takes the next activity. The copies make the tests harder to read and easy to let drift apart. I want both tests to reach the finish screen through one shared path, with the same setup and assertions as before. That way a future change to how the screen is reached needs editing in one place only.

Two tests in this class navigate to the finish screen the same way. Each shows ProcessesActivity, calls CashRegisterActivity.start on it and takes the register activity with Screens.next. It then clicks btn_finish_invoice, calls Screens.idle and takes the activity that follows. The first test keeps that activity to click menu items on it. The second only reads its "viewModel" field through ReflectionHelpers. Apart from what happens to the result, the steps are identical.

I'll pull the sequence into a private static helper that returns the finish Activity. It declares throws Exception so it fits whatever Screens and the callers already throw. The first test assigns its result to finish. The second passes it straight into ReflectionHelpers.getField. I'm not making the helper return the view model. The first test needs the Activity itself for shadowOf and clickMenuItem, so returning the Activity serves both callers. Invoice setup stays in each test: the invoices differ slightly, and they must be saved before the register opens. The helper gets a short doc comment, as the class's other helpers have.

Ordering is the only real edge case. The invoice has to be saved in the transaction before the home screen is shown, and each call site keeps that order. Screens.idle still runs between the click and Screens.next, so the finish activity should still have started when it is fetched. No assertions change, so the existing tests are the check. The menu-item flow and the 28.01 payment amount should come out exactly as they did before the refactor.